Our view models import the `state.MapEvent` types under a jumble of local aliases. The same idle state appears as `Idle`, `EmptyLoadableData`, `MapDataInitial`, `Empty` or `MapEventIdle`, and `MapEvent` itself as `LoadableData` or `InitialLoadState`. This makes the code hard to search and read. Every view model should refer to these types by their real names.

In this view model, `state.MapEvent.MapIdle` is imported as `Idle`, and both `_restoreTicketsUrlResult` and `_restoreSubscriptionResult` start from that alias. They are typed `MutableStateFlow<Any>`, so the alias affects naming only, not behaviour. Other view models alias the same types differently: `LoadableData`, `InitialLoadState`, `MapEventLoading` and so on. A reader can't grep for `MapIdle` and find every initial state. I'm dropping the `as` aliases everywhere and using `MapEvent`, `MapIdle` and `MapLoading` directly. I'm not adding a shared typealias, because it would just be one more name to learn.

The rename is purely at the source level, so initial values and flow types don't change. The places to watch are files that use both a bare import and the qualified form. `StartUpViewModel` and `PickLocationMapViewModel` write `LoadableData.MapIdle` and `InitialLoadState.MapIdle`, which must become `MapEvent.MapIdle` once the alias is gone. Some KDoc comments still say "Idle" or "EmptyLoadableData". That's harmless, but they probably deserve a look. A clean compile is the main check, and existing tests should pass unchanged.